The dialog window background in CommonDialog is set from a bare literal 0 to get a fully transparent window. The value is correct, but a magic number hides the intent. It should be expressed readably while keeping the same transparent behaviour, so only the inflated layout's own background shows.

CommonDialog gets its Window and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A comment next to it explains that 0 means fully transparent. The behaviour is fine, but a reader has to trust the comment or know ARGB packing to see why 0 is transparent. Android already names this value: Color.TRANSPARENT is 0. Using it keeps the window background exactly the same and makes the intent clear from the code alone.

The only other edit is importing android.graphics.Color. The comment can stay because it still describes what happens. I am not changing setWindowAnimations or the view lookups. Other places in the project that pass a literal 0 to ColorDrawable probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, a test would only need to confirm that the window background drawable's colour is still 0, which is fully transparent.